Several screens look up required child views through a patchwork of small helper classes, each with its own name and call shape. This adapter uses ChildViewFinder.findChildViewById(id, view). Others use ViewLookup.find, ViewFinder, or ChildViewFinder.findChildView. The lookups all do the same job, but the inconsistency makes the code harder to read and keeps redundant helpers alive. The shift request adapter should use the standard AndroidX view-binding child lookup, like the other screens are moving to. Which views are required, and which one gets reported as missing, must stay exactly as it is.

The adapter inflates the shift request row and then checks for each required child in turn inside a labelled run block, bind@. Before each lookup it sets missingId to that view's id. Any null result leaves the block through return@bind, so missingId names the first view that was not found. Some label views, such as conflictLabelTv, mealTimeLabelTv, shiftDateLabelTv, shiftTimingsLabelTv and specialShiftLabelTv, are only checked for presence and never kept. If every lookup succeeds, the function returns ShiftRequestViewHolder directly from onCreateViewHolder, not just from the block.

The lookups all go through ChildViewFinder.findChildViewById, imported from viewfinder. It is one of several project-local helpers that do the same thing. Others include ViewLookup, ViewFinder, and a findChildView variant on ChildViewFinder. The need is consistency. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and is what generated binding code normally calls. Moving every call site onto it lets the custom helpers be retired.

I keep the control flow exactly as it is and swap only the lookup call. I considered folding the repeated lookups into a loop over ids, or switching to the generated InternalShiftRequestItemBinding. A loop would blur which views are kept and which are only presence-checked. The generated binding's own error behaviour is something I'd still need to check, and that goes beyond a straight replacement. The key difference at each call is argument order: ViewBindings takes the root view first and the id second. The local helper took id then view. Getting this wrong is easy because both arguments are easy to confuse at a glance. I will therefore go through every call rather than rely on a blind text replace. The casts (as TextView?, as ImageView?, as ConstraintLayout?, as CheckBox?, as Group?) stay as they are.

For edge cases, the order of the missingId assignments must not shift, so the reported id still matches the first missing view. I'm assuming ViewBindings.findChildViewById returns null on a miss, like the old helper. Then the elvis-return pattern and the nullable casts keep the same meaning. A view with the right id but the wrong type would fail the cast as before, and swapping the helper doesn't change that.

Other screens are getting the same treatment: CreateRequestFragment, MakePaymentBottomSheetFragment and BelteRaShiftAdapter. The ChildViewFinder import is replaced here with androidx.viewbinding.ViewBindings. The viewbinding artifact has to be a dependency of this module, which I should confirm in the build setup. Once no callers remain, the old helper classes can probably be deleted, but I'll search for remaining uses first.

A test should inflate the row layout and confirm onCreateViewHolder returns a holder with the right views wired up. It should also pin the failure path: inflate a layout missing one required child, for example specialShiftLabelTv or a kept view like shiftSelectCb, and assert that the reported missing id is that view's id. That would catch a swapped argument or a reordered lookup.